The settings notice dialog still uses the app's own `app.components.Divider`, while the rest of the app is moving to the stock Material 3 and library components. It should draw the standard Material 3 horizontal divider, so the dialog looks and behaves like the other screens and the custom wrapper can eventually go away.

In `SettingsComposableLambda`, the branch for index 1 draws a `Divider()` above a scrolling `Column`. The column holds the accessibility-service disclosure text, then a second `Divider` padded 8.dp on top. Both come from `app.components.Divider`. `PermissionDialogContent` has the same layout and is switching to `HorizontalDivider` from `androidx.compose.material3`. I'm doing the same here: swap the import and both call sites. The modifier, with its top padding, carries over unchanged. The first divider stays outside the `Column`, so it stays fixed while the text scrolls.

I'm not keeping a thin wrapper, because the neighbouring files call the Material component directly. Other call sites of `app.components.Divider` still need a search before the wrapper can be deleted. Its thickness and colour probably differ slightly from the Material default. A screenshot test of the notice dialog should confirm that two dividers still render, around the scrolling disclosure text, and that the "Settings" view event still fires.